Several widget test classes each read the sample counters.json themselves and pass its text to storeCounters. This repeats the same file-reading boilerplate and java.io.File import in each one. Tests that just want the standard sample counters should be able to set it up without repeating that.

Right now HomeWidgetTest keeps a private `sample` field from File("counters.json").readText() and passes it to storeCounters in each test. CustomLogActivityTest and ConfigurationActivityTest inline the same read at every call site. storeCounters writes whatever JSON it gets into the "counters" key of HomeWidgetPreferences. I'll give its json parameter a default of the sample file's text. Callers that want the sample then call storeCounters() with no argument, and tests needing bad or custom JSON can still pass a string. I'm choosing this over a shared `sample` constant because a default argument keeps a single call.

The default is evaluated on each call. That matches how HomeWidgetTest and the others read the file today, so the working-directory-relative path behaves as before. I'll update the KDoc to mention the default. File moves into the helper's imports, and the three test classes drop their now-unused java.io.File import. The tests' assertions, such as the Coffee/Push-ups tiles, stay the same. The default reads the same counters.json, so it yields the same data as before.